In Customer_Module, the two lookup helpers are hard to read because of their local names. One reads a ledger code from main_ledger by account name. The other fills the state, branch and area lists from city_master by city name. The ledger helper's parameter is called scgroupsname, although it holds a ledger name. Column indexes and values are called state8, state9, brh, brh9, area8, area9 and ledcode1, and each query string is just str. I want these renamed to say what they hold, so the lookups are easier to maintain. Behaviour must not change at all.

Right now getLedgerCode takes a parameter named scgroupsname and binds it as the ACCTNAME argument of a query on main_ledger. If a row comes back, it reads the ACCTCODE column index into ledcode1, and when that index is not -1 it stores the string in ledcode. The city helper runs a query on city_master filtered by NAME. For each of STATE, BRANCH and ZONE it gets the column index into an unclear name (state8, brh, area8) and reads the value into a second unclear name (state9, brh9, area9). It then inserts a placeholder at position 0 of the matching list and appends the value. The names give no hint of meaning. The parameter name even suggests a sub-group name instead of a ledger name, which could lead a caller to pass the wrong thing.

I'm going to keep this a pure rename. Each column index gets a name ending in "Column" (codeColumn, stateColumn, branchColumn, areaColumn). Each value read from the cursor gets a name ending in "Name" (stateName, branchName, areaName). The query string becomes sql, and the parameter becomes ledgerName. I'm leaving ledcode alone, since it is the returned value and already clear enough. I also won't fold the three repeated index-check-add blocks into a shared helper. That would be a larger structural change than asked for, and it would make it harder to confirm that nothing changed.

Since all of these are locals or a parameter, callers are unaffected. Java parameter names are not part of the call signature, so nothing else in the project needs touching. I do need to be careful that every use of an old name is replaced inside its own scope. The area block in particular must still check areaColumn before reading, and the placeholder strings "Select State*", "Select Branch*" and "Select Area*" must stay exactly as they are. The -1 guards, the add(0, ...) ordering and the bound query arguments all stay identical.

A test should pin down the existing behaviour. A known account name should return its ACCTCODE, and an unknown one should return an empty string. For a city present in city_master, each list should end up with its placeholder first, followed by the looked-up value.